The order records screen has test coverage for repaying an unpaid web order, but none for the case where the order is paid elsewhere, for example on another device, while the list still shows it as unpaid. In that case the server refuses the repay. The user should then see the "failed to get pay link" message, and no payment web view should open. This failure path needs to be covered so that a regression cannot silently open a broken pay page or leave the tap with no response.

The existing test signs in, creates an order with pCreateOrder, loads OrderRecordsActivity and waits for the adapter to hold one entry. It then clicks that entry and checks that a WebViewActivity starts with a url ending in "pay/" plus the order number. I want a sibling test for the stale-list case. I set up the same way, but before clicking I call session.server.markOrderPaid(orderNo) and assert it returns true. After that the adapter still shows the order as unpaid while the server considers it paid. Clicking the item invokes the adapter's item click listener directly, as the other test probably does.

To check the outcome I record ShadowToast.shownToastCount() before the click. Because the request is asynchronous, I then wait with ServerSession.await until the count goes up. I read the text of the latest toast from its custom view's R.id.content TextView rather than through the standard toast text accessor. My guess is that the app shows its own toast layout, so I should confirm that this id exists in that layout. The text must equal R.string.failed_to_get_pay_link. Finally I assert that getNextStartedActivity is null, so no web view opened.

One thing still needs a look: whether the activity really shows that string when the repay call is refused, or whether it ignores the error. If the test fails I would fix the handling in the activity. The test itself needs assertNull and ShadowToast imports. Counting toasts, rather than only checking the latest one, avoids matching a toast left over from loading the list.